ModalActivity sets up its hosted fragment with fragment-manager calls whose single-letter names, a(), a(...), c() and b(), say nothing about what they do. That makes the code hard to read and check. It should use the standard, descriptive FragmentManager and FragmentTransaction methods so the intent is clear.

When there is no saved state, ModalActivity builds a BaseFragment from the "fragmentName" and "fragmentArgs" extras. It calls setupTitle and then runs a fragment-manager chain written as a(), a(R.id.content_frame, fragment), c(). After setting the toolbar visibility from hideSystemToolbar(), it calls b() on the manager and then setupTitle again. From the call shape, these probably mean beginTransaction, add, commit and executePendingTransactions. The other classes in this cleanup use the same mapping, for example a().b(...).c() in PlaceFragment becomes beginTransaction().replace(...).commit().

I am renaming the calls to those names and leaving the order alone. The flush still comes after the toolbar update and before the second setupTitle, which probably depends on the fragment already being attached. Behaviour should not change, and the build is the real check. Other call sites in the project still use single-letter names, so they need a look. A test should check that the fragment ends up in content_frame and that the title is set after the flush.